When the app moves from database schema version 4 to version 5, users lose their favourites, their watch history and their saved playlists. Version 5 only adds indices on the channels table. Because there is no upgrade path, Room falls back to dropping and recreating every table. An update that only adds indices should keep the user's data. After an update, both database entry points (getDatabase and getInstance) should open an existing version 4 database with its rows intact, and the result should pass Room's schema validation.

Today both AppDatabaseProvider.getDatabase and AppDatabase.getInstance build the "shine_player_db" database with fallbackToDestructiveMigration and register no migrations. The provider's own comment says that a schema version change without a migration drops all tables. Going from version 4 to 5 is exactly that case. The table shapes stay the same and version 5 only adds indices on channels, but Room finds no path from 4 to 5, so it wipes channels and playlists. That loses isFavorite flags, lastWatched timestamps and playlist definitions the user entered by hand.

I will write a single Migration(4, 5) object on the AppDatabase companion. It runs CREATE INDEX IF NOT EXISTS for each index that version 5 declares: contentType with groupTitle, contentType with isFavorite, contentType with lastWatched, and name. Both builders will call addMigrations with this one object. Keeping a shared object means the two entry points cannot drift apart. I will keep the destructive fallback for other version jumps rather than remove it, because that remains the documented behaviour for versions with no migration. The index names and column order must match what Room generates for the entity exactly, or validation fails on open. I still need to check them against the entity's @Index declarations. IF NOT EXISTS makes the migration harmless if an index is already there.

The test has to pin down real preservation, not just a successful open. For each of the two open paths, it deletes any existing file and builds a raw version 4 database with plain SQLiteDatabase. That database has the same channels and playlists tables, no indices, one playlist and one favourite channel with lastWatched of 7, and user_version set to 4. The test resets INSTANCE, opens the database, and asserts three things: the channel is still a favourite, lastWatched is 7, and the playlist named "P" survives. It also runs AppDatabaseDelegate's onValidateSchema against the writable database. That catches a migration whose index definitions differ from the entity's.

The existing test needs a trailing reset of INSTANCE so later tests start clean. The new test resets INSTANCE inside its loop before each open, because the singleton would otherwise hand back the first path's database to the second. The test needs the android.database.sqlite.SQLiteDatabase import. I also make sure the database path's parent directory exists before creating the file.